The generic response wrapper ListResponse has no public way to get a serializer for a given element type. Its data field is a raw List, and its serializer opens structures through an unclear encoder/decoder call. Callers need a typed, ready serializer and a typed list.

Today ListResponse<T> exposes only a Companion instance. The nested $serializer takes a typeSerial0 argument, but there is no static entry point that builds it for a given element serializer. The data field is declared as a raw List, so callers lose the element type. In deserialize and serialize, the composite decoder and encoder come from decoder.a(desc) and encoder.a(desc). What those one-letter calls do is unclear. I want the structure opened through the real beginStructure call, with its result wrapped in f3.a_2 and i3.p_2 so the rest of the element loop stays as it is.

I'll add a static serializer(KSerializer<T>) that returns a new $serializer, and type the field as List<T>. DataResponse, Kupac, Korisnik, MKartRed, Porez and DokumentRef get the same treatment in step. The non-generic ones get a no-argument serializer() that returns $serializer.INSTANCE. A test should round-trip a ListResponse of some element type through serializer(elementSerializer) and check that the elements come back intact. It should also check that serialize and deserialize both go through beginStructure.